When the profile attendance screen opens with a latest invalid shift argument, it jumps straight to editing that shift. Coming back to the screen, or having its view rebuilt, jumps to that editor again, so the user is stuck being sent to the same shift repeatedly. The automatic jump should happen only once per screen instance, and a rebuilt view should not repeat it.

Right now initViews copies args.latestInvalidShift into viewModel.latestInvalidShift every time it runs. Later it checks that field and, if it is set, calls navigateFromCurrent with ActionProfileAttendanceFragmentToEditGarvoDorFragment for that shift. Navigation args never change, and initViews probably runs on each view creation. So when the user returns from the editor, or the view is recreated, the field is filled again and the navigation fires again. The comment claims the value "outlives this call", but keeping it in the view model does not help when it is rewritten from the args every time.

My fix is to seed the view model once, in onCreate, and only when savedInstanceState is null, which means first creation and not restoration. Then I clear viewModel.latestInvalidShift just before navigating, so the value is used up. Clearing alone would not be enough while initViews keeps copying from the args, so the copy has to move. A check on savedInstanceState inside initViews would not work either, because that is about the view, not the fragment. One edge case is process death: the view model is recreated empty, and since savedInstanceState is non-null it stays empty, so the jump does not repeat. A test should check that navigation happens once on first open and not again after returning or after recreation.